The test helpers repeat the same steps. Three places open the logged-in user's main screen or search a view tree for a view by its text, and each does it its own way. The settings-tab helper builds MainActivity itself from the stored user info and carries a private text search. The waybill fixtures and the ID-card test each have their own copies as well. The goal is one shared way to open the main screen and find a view by its text. That way the tests agree and a fix lands in one place. The settings-tab helper also needs to be usable from tests outside its package.

Right now SettingsTab.open logs in through TestSupport and then builds MainActivity with Robolectric itself. It passes an Intent that carries "userInfo" from PreferencesService, which is why it imports Application, RuntimeEnvironment and PreferencesService. To click a dialog button it uses a private find that walks the view tree for a TextView whose text contentEquals the label. The waybill Fixtures class has a withText with the same logic. The ID-card test has one that compares with toString. Fixtures also builds MainActivity the same way in fromHomeTile. This is plain duplication across test packages, and nothing stops the copies from drifting apart.

The common home for them is TestSupport, which every test already uses for the backend, login and await. I'm adding a mainScreen method there that builds the main screen as this helper does now, plus a public withText, and I'm pointing the copies at them. I'm not moving everything into Fixtures because it is package-private under the waybill package. I'm not keeping SettingsTab's own copy either, because the text matching should be the same everywhere. open still logs in first, and mainScreen probably relies on that login for the stored user info. The tab click at index 2 and the wait for set_head_image stay as they are. I'm making SettingsTab and open public so tests in other packages can reach the settings screen. Once the private find and the MainActivity construction are gone, the TextView, Application, RuntimeEnvironment and PreferencesService imports are unused and come out.

The existing settings tests should pass unchanged, since they pin down that open still lands on the settings tab and that clicking a dialog by its label still finds the right button. The ID-card test used toString equality and the shared helper uses contentEquals, so I need to check that the ID-card test still finds its views the same way.